The generated response adapters reach the String adapter through the `Adapters` holder. In this file it is `Adapters.StringAdapter`, and in sibling adapters it is an unclear member, `Adapters.a`. That makes the `__typename` read and write paths hard to follow, and it is inconsistent across files. Every adapter should refer to the String adapter the same clear, direct way, with no change in behaviour.

Right now the `BundledTickets` adapter reads `__typename` with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. In `toJson` it writes `__typename` with `Adapters.StringAdapter.toJson` before handing off to the bundled-tickets fragment adapter. Other adapters do the same job through `Adapters.a`, a name whose meaning is unclear. The plan is to import `com.apollographql.apollo.api.StringAdapter` and call it directly everywhere, dropping the `Adapters` import. I prefer this to standardising on `Adapters.StringAdapter`, because the `a` spelling in the other files makes the holder path unreliable as a shared convention. The direct import reads the same in every file. This probably relies on `StringAdapter` being reachable at that path in the Apollo api package, which I still need to confirm.

Nothing else about the logic moves. The `selectName` branch order against `RESPONSE_NAMES` and the "no beginObject here" contract with the fragment adapter are untouched. The sibling adapters for Event, Price, Node, Notice, Node1 and CreateListingUri need the same edit, and other files likely do too, so I'll search for remaining `Adapters.` uses. A round-trip test should pin down that `__typename` is still read and then written first, with the fragment's fields following in the same object.